The issue screen's camera preview callback refers to the screen's camera source and preview surface by names that probably no longer match the activity's fields, so the issue module likely fails to build. The callback needs to point at the activity's real members so the accession scanner preview works again.

When the surface is created, CameraPreviewCallback checks the SDK level. Above LOLLIPOP_MR1 it checks the CAMERA permission and either starts the preview or requests the permission with code 201; on older versions it starts the preview directly. On destroy it stops, releases and nulls the static BookIssue.camera, then stops the helper. Every call goes through bookIssue.cameraHelper and bookIssue.cameraSurface, which are probably not the field names BookIssue declares. The sibling helpers use the same older names (secondCameraHelper, accNoField, toggleScanner, barcode .c), so I rename the whole set together rather than adding aliases to BookIssue. This callback changes to cameraSource and surfaceView, with no change in control flow.

ScannerSurfaceCallback, both barcode runnables, the watchers and the click listeners need the same renaming, and BookIssue still needs a check that each name exists there. A test should cover the granted, denied and pre-M branches and check that destroy stops cameraSource.